Pressing back while on a web page only walks the web history. When that history runs out there is no step that returns to the home screen, and history from before Home is reached again. Back should walk the pages opened since Home, then return to the home layout, and only exit from there.

Right now onBackPressed first closes the drawer. After that, whenever homeLayout is not visible, it calls webFragment.goBackInWeb(), and otherwise it opens ExitActivity and finishes. Two things go wrong. Once the web history runs out, goBackInWeb has nothing to step to, and there is no separate step back to the home layout. Also, nothing separates the pages visited since Home from the ones before it. Home probably loads a blank page, so that page should act as the floor of the walk.

I plan to split the decision on the fragment side. canGoBackInWeb will answer whether there is still a page to go back to, counting only what comes after Home's blank page. resetToHome will show the home layout again. That gives the order drawer, web history, home layout, exit. I am not reusing the visibility check alone because visibility cannot tell whether any history remains.

Other code that reads page state probably needs a look too. The download icon should be GONE on a fresh home and VISIBLE once a page starts loading. Tests should pin down that back goes to the previous URL first, then to the home layout without starting any activity, and that a pushed about:blank entry stops the walk there.